The game-mode selection screen still reads its textures, skin, default font, nine-patches and UI scale from the old static `Assets` class. The other menu screens (car selection, level select, options) are moving to the shared game manager that menu screens already have. GameModeScreen should follow the same pattern so there is one source of truth for UI assets and scale. It should stop importing `Assets` at all. The layout, labels, buttons and selection behaviour must look and work exactly as they do now. This is a pure migration with no visual or functional change.

GameModeScreen builds six SelectableItem tiles (free ride, cop chase, race, quick match, invite friend, locked) and a BadgedImage reward button as field initialisers. Each takes its region straight from static fields on `Assets`: `Assets.freeRide`, `Assets.message`, `Assets.notification` and so on. In the constructor it places everything by multiplying design units by `Assets.uiScale`, builds the mode label with `Assets.skin`, and builds the back button from `Assets.getButtonNormal()`. The start button's TextButtonStyle uses `Assets.getForwardPatch()` three times plus `Assets.defaultFont`, and its x position comes from `Assets.screenWidth`. The selection switch that re-centres the title in each case also reads `Assets.uiScale`.

The reason to change it is consistency. The sibling screens are switching from an `assets`/`Assets` handle to `gameManager`, which they reach without a qualifier, probably as a protected field on MenuScreen or BaseScreen. If GameModeScreen keeps using `Assets`, the static class cannot be retired. Two copies of skin, font and scale would also have to stay in sync. So I'm replacing every `Assets.` reference in this file with `gameManager.` and dropping the `com.talroren.offroadkings.Assets` import. Each of the names used here needs a counterpart on the manager with the same meaning: the mode regions, `message`, `notification`, `skin`, `defaultFont`, `uiScale`, `screenWidth`, `getButtonNormal()` and `getForwardPatch()`. Any that the manager doesn't yet expose still needs a look, and probably some further files change for that. Other screens rename some accessors, such as `leftArrow()` becoming `getArrowLeft()` and `checkboxOff()` becoming `getOffButton()`. Here the accessor names happen to carry over unchanged.

I'm deliberately not touching the `GameAssets.getInstance().screenWidth` calls used to centre `modeLabel`. The other screens keep their `GameAssets.getInstance()` references for screen size too, so unifying that is a separate decision. Mixing it in would widen the change without need. It does mean the start button reads width from `gameManager.screenWidth` while the label reads it from GameAssets. Those should hold the same value, but that's worth confirming. I'm also not refactoring the five near-identical `setPosition(... 655f * uiScale)` lines in the switch. Keeping the swap mechanical keeps the review trivial.

The subtle edge case is initialisation order. The tiles and reward button are instance field initialisers, and Java runs them after the superclass constructor returns. `gameManager` therefore has to be assigned inside the MenuScreen/BaseScreen constructor chain, or be a static or singleton-backed reference. If the base class only sets it in a later lifecycle method, these initialisers would hit null. CarSelectionScreen and LevelSelectScreen use the same pattern in their field initialisers, so the base class probably already guarantees this. I'll still confirm it. `uiScale` also has to be computed before any screen is constructed, as it was with `Assets`.

Other call sites outside the screens shown may also still depend on `Assets`, such as listeners or other menu screens. Those need sweeping in the same pass so the project still compiles once the static class loses its fields. RewardClickListener, BackClickListener and StartClickListener here don't reference `Assets` directly in this file, but their own sources may.

For verification, a test or manual check should construct GameModeScreen and assert that every tile and button is non-null with its expected region. It should check that positions equal design units times the manager's `uiScale`, for example the free-ride tile at 260 by 380 scaled. It should check that the start button sits at the manager's screen width minus 210 scaled units. Selecting each mode should still select exactly that tile, clear the others, and centre the title at 655 scaled units.